The text search over ad objects hands back its matches in a result type whose name says "JSON", but nothing about it is JSON. Each match is a string found by walking the object graph with reflection, plus its field path, its ancestor field chain, the owning object and its depth. The name now misleads, most of all as code that really does build JSON objects from these matches is coming in on top of the search. I want the search API and every caller to use a result type named for what it holds. Search behaviour and caching must not change.

Today every public entry point here returns JsonResult<String> or a Set of them: findText, findTextCachedFlag, findTextCached, searchTextInCache, searchTextSet, findFirstText and the recursive collectMatches. searchTextAsync passes one to its ResultCallback. Results get built two ways. The cache branch uses four arguments: the source string, an empty prefix, the holder's ad and the cached count. collectMatches uses five: the matched text, the dotted field prefix, the ancestorFields chain, the owning object or field, and currentDepth. getExtra() on a match is what gets stored in the cache under the object type. None of this has anything to do with JSON. It is a reflection match record, and the name only misleads.

This matters more now because a parser is being added that takes these matches, pulls a brace-delimited substring out of the matched text and turns it into a JSONObject. With the old name, readers would see a "JsonResult" going in and a JSONObject coming out and reasonably think the first already was JSON. So I'm renaming the type to ReflectionResult. Its constructors and accessors stay the same, and I'm switching every signature, local and construction site in this class to the new name.

One option would be to keep the old class as a thin subclass or alias so callers keep compiling. I'd rather not. Two names for one record would come back as the same confusion, and generic sets like Set<JsonResult<String>> wouldn't line up with Set<ReflectionResult<String>> anyway. A clean rename is mechanical, and the compiler points to every site that still needs fixing.

The same pass touches one helper. The check in collectMatches that skips String-typed fields currently calls StackTraceUtils.classMatches. Class matching has nothing to do with stack traces, and ClassUtils is being filled out with general helpers, so the call moves to ClassUtils.classMatches. I still need to confirm that ClassUtils has classMatches with the same semantics. That skip sits in the same check as ActivityTracker.isIgnored and the visited set, so a looser or stricter match would quietly change which fields get searched.

Behaviour has to stay exactly as it is. A null object or empty mark still returns null, or an empty set from searchTextSet. The cache branch still answers before any traversal. searchTextSet still caches only when exactly one result comes back. The maxResults early returns still rely on every recursive call sharing one matches set. Outside this class, callers such as UnityBannerAdIds move to the new type, and the new parser is written against it. Any other caller still declaring the old type will fail to compile, which is what I want. The result class file itself gets renamed. Equality and hashing have to carry over unchanged, because matches live in a HashSet.

For tests, the signatures settle at compile time, so the useful checks are about behaviour. searchTextInCache on a small object graph should return the same text and field prefix as before. A second call should take the cached branch and return a result built from the holder. searchTextSet should cache only a unique result. A String-typed field should still be skipped during recursion after the classMatches move. A graph with a cycle should still terminate.